In the day-end report screen, the variable holding the query that sums today's route customers' balances is called `programSaati` ("program time"), and the cursor it feeds is `crsrprgsaati`. Those names say nothing about a balance total and send readers looking for a schedule or time value that does not exist. I want them renamed so they plainly describe the balance-sum query and its result, with the printed report unchanged. This is a readability cleanup that matters because the day-end printout is maintained often and misleading names invite mistakes.

In the day-end routine, a `Calendar.DAY_OF_WEEK` switch fills two strings. `txtSorgu` selects the distinct `txtMusteriKod` values from `MusteriSatis` where the day's flag column (Pazartesi, Sali, Carsamba and so on) equals 1. The second string, `programSaati`, holds a `SELECT SUM(DblBakiye)` over the same rows. Later that string goes to `UtilBlt.readSqliteTableReturnCursor`, the result lands in `crsrprgsaati`, and if `getDouble(0)` is greater than zero a "Toplam Bakiye" line is printed through `SatirYaz`.

The trouble is naming. "programSaati" means program time and "crsrprgsaati" shortens it, yet neither touches a time value. It is a balance aggregate. The name was probably carried over from somewhere else. Anyone reading the balance line has to trace back through the switch to see what the cursor really holds, and the comment above the switch, which names both `txtSorgu` and `programSaati`, repeats the misleading name.

I'll rename the string to `bakiyeSorgu` and the cursor to `crsrbakiye`. That matches Turkish naming already in the file: the "Bakiye" label in the printout, the `DblBakiye` column, and the `crsr` prefix used by `crsrsonuclar`, `crsrirsaliyeler` and the rest. A fuller refactor is tempting. Each case builds two near-identical SQL strings that differ only in the column name, so I could pick the column name in the switch and compose both queries from it. I'm not doing that here. Building SQL from a variable changes how the queries are formed, and it is a bigger behavioural risk than this cleanup warrants. Keeping the seven literal strings leaves every query byte-for-byte the same.

Every use has to move together. The declaration initialised to an empty string, all seven assignments, the comment, the cursor creation, the `moveToFirst` call, and both `getDouble(0)` reads in the condition and the formatted output. The `crsrsonuclar`…`crsrsenettahsilatlar` close calls just before stay as they are. The balance cursor is not closed in the lines I'm touching. That is worth a look, but it is separate from this rename. I should also check that nothing else in the method already uses the name `bakiyeSorgu` or `crsrbakiye`, so the rename causes no shadowing or clash.

The edge-case logic is unchanged. `txtSorgu` was initialised from `txtStokSorgu` and the balance string from "". The switch covers all seven day constants, so both are always replaced before use, as the comment says. The aggregate always returns one row, so `moveToFirst` lands on it. When no rows match, SUM yields NULL, `getDouble` on NULL in SQLite cursors typically gives 0, and the `> 0` check then skips the line. That behaviour is identical before and after the rename.

Since this is pure renaming, the key proof is that the file compiles and the day-end output is unchanged. A useful test seeds `MusteriSatis` with rows flagged for today's weekday and a known positive `DblBakiye` total, then asserts the "Toplam Bakiye" line appears with that formatted amount. A second test seeds no matching rows or a zero sum and asserts the line is absent. Both should pass identically before and after.